SingleFragmentActivity is hard to read and maintain. Its title setup, fragment creation, back handling and result forwarding all go through unclear one-letter calls such as g(), f().a(...) and r(), whose meaning has to be guessed from context. The fragments it hosts are moving to the named support-library calls. This class should match, so that it reads as plain support-library code. Its behaviour must not change: the same title rule, a single fragment tagged "single_pane", and the same back and result handling.

In onCreate the class sets the action bar title, using the EXTRA_TITLE intent extra when present and the activity's own title otherwise. On a fresh start it creates the fragment and passes the intent extras to it as arguments when they exist. If the fragment is not yet added, it adds it to root_container under the tag "single_pane" and commits. After recreation it finds the fragment by that tag instead, so no second copy appears. onBackPressed and onActivityResult also look the fragment up by tag. Every one of these steps except the fragment creation itself, which goes through createFragment(), goes through an opaque name, and I can only tell which is which from how each is used.

I'll replace each with its named equivalent: getSupportActionBar().setTitle, setArguments, isAdded, getSupportFragmentManager().beginTransaction().add(...).commit(), and findFragmentByTag. I'm not changing any logic. I'm keeping the plain commit rather than a state-loss variant. The tag string stays identical, because recreation and back handling depend on it. The null guards on getIntent() and its extras stay. I'm also keeping the BackPressHandler/shouldRegister condition and the fragment-first order in onActivityResult. getSupportActionBar() probably relies on BaseToolbarActivity having set a toolbar, which is worth confirming.

Subclasses such as RecordingsActivity now return Fragment from createFragment. The abstract declaration, the mFragment field and the imports here probably need the same type, so they need a look. Tests should pin down the title rule with and without the extra, check that there is exactly one "single_pane" fragment after rotation, that back press is delegated only when shouldRegister returns true, and that activity results reach the fragment.